When a forced update's download fails, the player sees "下载失败，清重试" but is then left with no way to retry, because a forced update has no cancel. After a failure the update offer should come back with its "立即更新" button, so the player can try again instead of getting stuck.

Today `forcedUpdateFails` in `AppManagerTest` only checks three things. The negative button on the progress dialog is hidden, the "下载失败" state is reached, and the progress dialog's content reads "下载失败，清重试". Nothing checks what happens next. For a forced update that matters: there is no cancel button, so whatever the player can do after a failed download decides whether they can continue. I need the failure path to close the progress dialog and show a fresh offer dialog with the same positive button.

The test should pin down three things: after the failure, `progress.isShowing()` is false; `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`; and its positive button text is "立即更新". That proves the retry path exists without tying the test to how the dialog is rebuilt. The update manager's failure handler still needs a look to make it dismiss the progress dialog and show the offer again. I'll also update the test's doc comment to state the new behaviour.